While a love story upload is running, the progress updates sent to the upload page sometimes arrive on a background thread. The listener updates views, so this can crash the page or leave it showing stale progress. Progress should always reach the listener on the main thread.

Right now `progress(UploadState, int)` in `LoveStoryUploadPageManager` stores the state and percent in `LoveStoryUploadPageData`. It then calls `progressCallback.onBack(percent)` directly on whatever thread it was called from. The upload callbacks coming from the media and cover upload helpers probably fire on worker threads. The listener touches views, so it needs the main thread.

I'll leave the data writes where they are and post only the listener call through `ZyBaseAgent.HANDLER`, which I'm taking to be a main-looper handler; that needs a quick check. The other option is to make every caller switch threads. That spreads the fix across many sites and is easy to miss in one of them. Inside the posted runnable I check `progressCallback` for null, not before posting, because the page may unregister between the post and the run. The percent is an effectively-final parameter, so capturing it is fine. A test should drive `progress` from a background thread and assert that the listener runs on the main looper with the matching percent. It should also confirm that no call happens once the callback has been cleared.